CitySerializer's serialize method writes the name and keywords through encodeStringField and encodeObjectField. Those are not the standard kotlinx.serialization CompositeEncoder element methods. Other serializers are moving to the standard element calls. City should serialize the same way, so it works with any CompositeEncoder and matches the other serializers.

Today serialize calls beginStructure and writes the id at index 0 with encodeObjectField, rewrapped in CityId and passed to CityIdSerializer. It writes the name at index 1 with encodeStringField and the keywords at index 2 with encodeObjectField, using the lazily resolved child serializer at lazyValueArr[2], then calls endStructure. The standard CompositeEncoder contract names these operations encodeStringElement and encodeSerializableElement. Other serializers such as TicketDiscountSerializer and InternalEventItemViewSerializer are moving to those names, and City should follow. The arguments, element order and serializers stay the same, so the output should not change.

The id at index 0 still goes through encodeObjectField. It probably needs the same treatment, and that call, along with any other callers of the old field names, still needs a look. A round-trip test should check that a City with a name and several keywords encodes and decodes unchanged, and that name and keywords land at indices 1 and 2.